The cached podcast source and the network source's offline fallback should both return the user's subscribed podcasts together with their episodes. Today they serve the DAO's general getPodcasts list, so the cached feed may not match what a fresh sync stored. The RxJava types these sources use should also read as the standard names.

Right now CachedPodcastSource.getPodcasts wraps the DAO's getPodcasts() result in m.just. The query runs eagerly when the method is called, and that list is probably not the subscribed feed with episodes. NetworkPodcastSource has the same issue in its onErrorReturn fallback. That means the offline path and the cache can both hand back something other than what refreshSubscribedPodcasts persisted. I'll switch both call sites to the DAO query for subscribed podcasts with episodes, getSubscribedPodcastsWithEpisodes; I still need to confirm it exists in the DAO and returns List<Podcast>. I'll keep the eager just() semantics and leave the timestamp untouched on fallback, so the cache age still dates the last successful fetch.

The type name m, and g with its a method, are unclear. I'll spell them as io.reactivex.Observable and Function/apply, matching PodcastSourceWrapper and PodcastApiRepository. A test should sync the feed, read it back through the cached source, and confirm it returns the subscribed podcasts with their episodes.